Settings are read through several separate reader classes in different packages, so a config copy fetched from the server may not take effect everywhere. All reads should go through one shared reader. RemoteFlags also lacks switches for a feature, the home entry, the cutout guide, free trial, and the splash image with its preload.

Today RemoteFlags imports PrefsReader from core.prefs.base, while other code uses PropertyCenter, BaseFragment.pollCount, or other PrefsReader copies. I point the import at lib.prefs.base.PrefsReader. There, a key lookup without a file name reads remote_config.prop, and a copy under files/remote_config takes precedence over the asset copy. getBatchSize keeps its own fallback to 10 outside 1..100. I still need to check that no caller depends on behaviour specific to the old reader. Anything still importing the other readers has to move too.

I add the new flags as small static getters, matching the existing style. The int switches are on only when the value equals 1. The defaults are 0, except home_entry_enabled, which is 1. The splash URL defaults to an empty string. A missing or non-numeric value falls back to the default. isAvailable reads cutout_guide_off, and how that name relates to the key is unclear, so I'll check how callers use it. Tests should pin the default for each key, confirm that 1 turns a switch on and other numbers do not, and confirm that after update() the new file's values are read instead of cached ones.